Code that is being brought over from a .NET style of string handling calls helpers on our string utility class that it lacks. These are an `Empty` alias, containment, repeating a character, character and substring replacement, conversion to a char array, and turning a char array or object array into text. These call sites need to compile and behave the way they expect.

Today the string utility class offers `EMPTY` and trimming-style helpers. Newly arriving code is written against .NET-shaped names like `String.Empty` and `string.Contains`, and it treats character arrays as text. The least disruptive fix is to give the utility class thin static wrappers over the JDK. `Empty` is an alias of `EMPTY`, and `contains`, both `replace` overloads and `toChars` delegate straight to `String`. That is simpler than rewriting every ported call site.

A few edge cases need care. `repeat` should return an empty string for a zero or negative count rather than throwing the way `String.repeat` does for negatives. `toText` has to distinguish `char[]`, which becomes a string of its characters, from other object arrays, whose elements are concatenated. It falls back to `String.valueOf` for everything else, which probably means null becomes "null". Tests should cover `repeat` with 0 and -1, `toText` on a `char[]`, an `Object[]` and null, and both `replace` overloads.